The generated view-binding classes in the elsphone module refer to resource IDs through names like `R$id.captureCard`, and one of them inflates with `R$layout.els_fragment_filter`. Java source cannot refer to the nested resource classes this way, so these binding classes cannot be built against the module's `R` class. They should use the normal source-level `R` references so the module compiles. Each binding's lookups, their order, and the error behaviour on a missing view should stay exactly as they are. Otherwise the fragment and item layouts that depend on these bindings cannot be used.

`ElsFragmentEventContentBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it assigns the resource constant to the local `int id`, calls `rootView.findViewById(id)`, and breaks out to the single throw after the block if the result is null. A complete pass returns from inside the block. This covers the capture, live, video, source, plan and handle-history cards, their text views and recyclers, and the three plain `View` dividers. The constants are written as `R$id.captureCard`, `R$id.divider1` and so on, against an import of `hik.isee.elsphone.R$id`.

That import is the problem. `$` is a legal identifier character, so javac reads `R$id` as a request for a top-level type literally named `R$id` in `hik.isee.elsphone`. The resource IDs live in the nested class `id` inside `R`, and Java source reaches that as `R.id`. The `$` spelling is the nested class's binary name, not a name the compiler resolves in source. So every reference in this file fails to resolve. The sibling bindings have the same fault: `ElsItemEventCardBinding` uses `R$id`, and `ElsFragmentFilterBinding` uses both `R$id` and `R$layout` in its `inflate`.

The fix is to import `hik.isee.elsphone.R` and write `R.id.captureCard` and the like. I considered importing the nested class directly (`hik.isee.elsphone.R.id`) and writing `id.captureCard`, which is shorter. But every `bind` here declares a local `int id`. Inside the method that variable name wins over a type name, so `id.captureCard` would be read as a field access on an `int` and fail. Renaming the local across every binding is more churn than qualifying through `R`, so `R.id` is the choice. For the filter binding, `R.layout.els_fragment_filter` follows from the same import. If two imports of `R` end up there, they name the same type and Java ignores the duplicate, but I should probably collapse them to one for tidiness.

Behaviour must not move. The integer values are the same constants either way, so each `findViewById` targets the same view. The order of lookups, the null checks, the `break missingId` paths and the final throw all stay unchanged. The comment about divider lookups still holds: a plain `View` skips only the type check, not the presence check. One thing to keep an eye on in the filter binding is the field `handleView`, which is bound from `R.id.h`. That stays keyed to the `h` id, not renamed to match the field.

Beyond the three bindings I can point to, other generated binding classes in this module probably use the same `$` form. I should search the module for `R$id`, `R$layout` and any other `R$` references (strings, drawables) and convert all of them the same way. A leftover would keep the build broken. I also need to confirm that the module's namespace actually generates `hik.isee.elsphone.R`, so the new import resolves.

For testing, the main check is that the module compiles with no remaining `R$` references. Beyond that, an instrumented test per binding is worthwhile. It should inflate the real layout and call `bind`, then assert that each field is non-null and has the expected type, including `NoTouchRecyclerView` for the item card's `sourceRecycler`. A second case should inflate a layout missing one of the views and check that `bind` still throws rather than returning a partly filled binding. That pins down that the `missingId` fall-through survived the edit.